Screens that use the app's emoji-aware text fields (EmojiEditText, DisabledEmojiEditText and similar) fail because no emoji set is installed when they are created. These views should work everywhere in the app, including under Robolectric tests, without each screen preparing anything itself.

Today MyApplication.onCreate sets instance, wires AppPrefs.prefs to the shared preferences, then stops and restarts Koin. Nothing in that startup installs an emoji provider. The vanniktech emoji views probably require EmojiManager to have a provider installed before they are inflated, and they fail otherwise, which is what breaks any screen using EmojiEditText or DisabledEmojiEditText.

I'll call EmojiManager.install(GoogleEmojiProvider()) in onCreate, right after the prefs setup and before Koin starts, with a short comment saying why. Doing it once at application level beats installing in each activity, because any view may be inflated first and the application object exists before all of them. Under Robolectric each test makes a new application, so install runs again. I still need to check that repeated installs are harmless. The Google provider artifact has to be on the dependency list, which needs a look in the build file. A test should inflate a layout containing one of these emoji views and check that it inflates without throwing.